The binding class for the subscription final screen exposes its `state` model as a public mutable field. Any caller can overwrite it directly and skip the rebind that `setState` is documented to request. Callers should still be able to read the current screen model, but writes should go only through the setter.

Today `BaseSubscriptionActionBinding` declares `state` as a public field of type `CtobSubscriptionFinalScreenFragment.ScreenModel`, next to an abstract `setState`. Implementations of `setState` are described as storing the model and requesting a rebind. A direct assignment to the public field bypasses that rebind, so the view can go stale. I want to narrow the field to protected and add a public `getState()` that returns it. Reads keep working, and writes from outside are funnelled through `setState`. Making the field private would break generated subclasses that assign it inside their `setState`, so protected is the right level. The sibling `BaseSubscriptionResultBinding` gets the same treatment for its `ItemEntry` state.

Any external code that reads or writes `binding.state` needs a look. Reads should move to `getState()`, and writes should move to `setState`. The fragment imports both bindings under aliases, so Kotlin property syntax on `state` should now resolve through the getter. A test should check that `getState()` returns the model passed to `setState`.